Song rows in the list can only show a track's title. Some lists need a little more context under the title, such as the artist or where the track comes from. Without it, tracks with similar or identical titles are hard to tell apart. I want each song row to be able to show an optional, smaller second line of muted text beneath the title. Rows that don't supply one should look exactly as they do now.

Today TalvavelSongRow lays out a Row: a leading glyph, then an optional number, then the title Text. The title carries the weight(1f) modifier so it fills the space before the trailing slot and the quick-add button. It wraps to at most two lines with ellipsis, and it turns bold and gold when the track is playing. There is nowhere to put secondary text, so any caller that wants to show an artist or source line has no way to do it.

I'll add a subtitle parameter that defaults to an empty string and put it last, so every existing call site keeps compiling unchanged. The title and subtitle move into a Column, and the Column takes the weight(1f) the title used to hold. That way the trailing content and the add button keep their positions. The subtitle renders only when it isn't empty, which keeps current rows the same height. I considered joining the subtitle onto the title string, but a separate Text lets it stay muted. It uses TeraRailOffText at 11.sp, the same colour as the number. It also stays out of the playing bold style and gets its own one-line ellipsis. The title keeps its two-line limit and its playing styling.

Callers such as the home mirror item are probably changing at the same time. I still need to check which of them should pass a real subtitle. A test should confirm that an empty subtitle adds no extra node. It should also check that a long subtitle truncates to one line and that long titles and subtitles still leave the trailing and quick-add controls visible.